The members injector for OwnerAssigneeListFragment is typed against the opaque interfaces f9.a_2 and Q9.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That makes its role unclear and keeps it from fitting the standard DI contracts the other fragment and activity injectors are moving to.

AssigneeListFragmentInjector currently implements f9.a_2<OwnerAssigneeListFragment>. It holds two providers, sessionProvider for SessionUserSync and presenterProvider for OwnerListPresenter, both typed as Q9.a_2. The constructor only stores them in argument order. What f9.a_2 and Q9.a_2 are is unclear from these names alone. By their use they act as a members-injector contract and a provider contract, which is what dagger.MembersInjector and javax.inject.Provider already define. The same switch is being made across the other injectors, such as LoginFragmentInjector and FilterFragmentMembersInjector, so this class should match them. A local alias would only carry the confusion forward.

I'll write the types fully qualified, as most of the sibling classes do, rather than add imports. I'll keep the constructor argument order and field names as they are, because whatever builds this injector passes session first and presenter second. The parts of the class below the constructor probably use the provider fields and the interface method, so they need a look to make sure they still match the new types. A useful test builds the injector from two javax.inject.Provider instances and checks that injecting an OwnerAssigneeListFragment sets the session and presenter values.